Changing the seed column count from the seed settings screen does not work. The call that saves the number cannot be made from coroutine code the way it is written. Entering a column count should save a value between 1 and 5, so the seed list layout keeps the user's choice.

SeedColumnUpdater parses the input and falls back to 2 when the result is not positive. It caps the result at 5 and then calls AppDataStore.putValueSuspend with just a key and a value. That Java method is continuation-passing, though. It takes the caller's continuation as a third parameter, typed as SuspendLambda, and returns the suspension marker or Unit. Kotlin does not see it as a suspend function, so the two-argument call does not resolve. The login override and the PC-settings saves in DataRepository have the same problem with putValueSuspend and putStringSuspend.

I'll widen the Java parameter to plain Continuation. Then I'll add top-level Kotlin suspend wrappers in app.util that hand over the continuation through suspendCoroutineUninterceptedOrReturn. That primitive fits because the Java side already follows the marker-or-result contract. A fire-and-forget or blocking write would also compile, but callers would lose their ordering. The login code, for example, clears the stored preference and then resets the live override, and that sequence should stay in order. Each caller then only needs the new import and an unqualified call. Tests should check that input 7 stores 5, that 0 or a negative number stores 2, that 3 stores 3, and that the stored number reads back afterwards.